When a password change succeeds, the presenter calls a generic loading method (showLoading4) on the view, and on failure it calls the generic showError. The view contract should instead expose explicit success and failure callbacks for the password change. That way screens can react clearly to the outcome, and a success is no longer mistaken for a loading state.

Right now ModifyPresenter's onSuccess3 calls loadingView.showLoading4() and then dismisses the loading for the requestCode. onError3 runs the base handler, calls loadingView.showError(error) and dismisses. Using showLoading4 for success is misleading, and showError gives the view no way to tell a password-change failure apart from any other error. The contract should have named callbacks for this: modifySuccess() and modifyFailure(exception). ModifyPwdContract.View, which extends BaseContract.LoadingView, declares them, and I call those from the presenter.

The order stays the same: the callback runs first and dismissLoading(requestCode) runs second. The response JSON is still ignored. The matching presenters for send-code, forgot-password, login, register, feedback and update get the same renaming, so every view implementing these contracts needs the new methods, including the activity behind ModifyPwdContract.View. A test should check that success calls modifySuccess and then dismissLoading. It should also check that an error passes the exception, even a null one, to modifyFailure before loading is dismissed.